The activity and fragment code is full of explicit casts on every findViewById call, such as (TabLayout), (ImageView) and (LinearLayout). These casts are now redundant and probably show up as lint noise that buries real warnings. MainActivity.onKeyDown also compares key codes against the bare numbers 4, 24 and 25 and relies on a comment to say what they mean. I want the view lookups written without the needless casts and the key handling written in terms of named key codes. Behaviour must stay exactly the same; the aim is readability and a quieter build.

Right now every view lookup in MainActivity casts its result explicitly: the tabs as TabLayout, the pager as ViewPager, the drawer as NavigationView, the timer button as ImageView, and the banner container as LinearLayout before it goes to VALUES.ADS().switchBanner. The fragments, the adapters, SearchActivity and AdMob follow the same pattern. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target or the parameter type, so these casts add nothing. They are probably flagged as redundant by lint, and they clutter code that is otherwise short.

I will drop the cast wherever there is a target type to infer from. That covers local variable declarations like the tabs, pager, clock and drawer, including the final locals in initTabs and initPager, and method arguments like radio.LoadImageView(this, findViewById(...)) and switchBanner(findViewById(...)). I will keep the casts where the result is used directly, as in ((TextView)findViewById(R.id.current_radio)).setText(...). Without a target type, inference would give View, and setText would not compile. The same rule applies in RadioAdapter, where the chained setText calls on radio_name and radio_genres keep their casts.

The argument positions need a closer look than the assignments. For switchBanner, inference uses the parameter type, so the call still resolves cleanly as long as each arity has only one overload. I need to check that the ADS class does not have two one-argument or two two-argument switchBanner overloads that take different View subtypes. If it did, removing the cast would make the call ambiguous, and the cast would have to stay there. LoadImageView needs the same check. It is also worth confirming that compileSdk and the support library in use actually provide the generic signature. If they do not, the activity's own findViewById would still return View, and none of this would compile.

In onKeyDown I will replace the literals 4, 24 and 25 with KeyEvent.KEYCODE_BACK, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. The old comment existed only to decode those numbers, so I will cut it down to the part that still carries information: every path returns false, so the key is reported as unhandled. The control flow does not change. Back still calls backPressed and then falls through to the switch. The two volume cases still share one branch that returns false when plfr is non-null, and they fall through otherwise. The constants are compile-time values equal to the old literals, so the switch stays valid.

The same cast cleanup has to be applied across the other classes so the codebase stays consistent: MainRadioFragment, PlayerFragment (including the CircleImageView lookup), RadiosFragment, RadioSegmentFragment, SearchActivity, AdMob, RadioAdapter and CategoryAdapter. None of these edits touch logic. In AdMob, the LinearLayout local receives the result of app.findViewById, so inference works there only if app is an Activity, or another type whose findViewById is generic. I should confirm that.

Since this is meant to change no behaviour, the main check is that everything compiles without new ambiguity errors. After that, a quick manual pass through the same key paths: pressing back still triggers the back handling, the volume keys still reach the system, tab selection and the pager still work, and the banners still move into their containers. If there is any instrumentation test around onKeyDown, it should assert that back, volume up and volume down all return false.